The phase screen in the study plan still relies on the old helper locations for view-model lookup, observers and view lookup, and it borrows its pull-to-refresh listener from the schools directions screen. The other screens have moved to the shared session helpers, and the content and phase-info bindings no longer take extra numeric arguments, so this screen no longer fits with them. It should use the same shared pieces as the message thread and activity screens, so it stays consistent and keeps working: it shows the phase details, supports pull to refresh, and gets its view model.

Right now PhaseFragment pulls its view-model wiring from the K4 helpers and gets the view model through a `by ServiceHolder(...)` delegate, seeded with a FragmentSupplier. It finds child views with W3.ViewLookup and builds PhaseInfoBinding and ContentBinding with trailing integers (3 and 8) whose meaning is unclear. Its SwipeRefreshLayout gets a DirectionsRefresh from the schools directions package, which is an odd dependency for a study-plan screen.

MessageThreadFragment and ActivityFragment are moving onto app.session: DispatchLambda, FunctionObserver, ServiceHolder, ViewModelStoreSupplier and ViewModelFactorySupplier, with session.RefreshListener for pull to refresh. View lookup is aliased to androidx.viewbinding.ViewBindings as ViewLookup, so the `findChildViewById` calls keep their shape. I'll bring this fragment onto the same set. The layout ids and the color scheme resource stay as they are.

For the view model I'll follow MessageThreadFragment rather than keep the delegate. That file holds the ServiceHolder in a private field and reads it through a getter. Here that means a private `viewModelHolder` plus a `viewModel` property returning `viewModelHolder.value as PhaseViewModel`. ServiceHolder probably does not provide the delegate operator with the right type, so an explicit cast is the cleaner option. The cast only holds if the factory really builds a PhaseViewModel, and kind 2 of the new FragmentAction does exactly that, using `navArgs.phase` and the logged-in client. The ViewModelFactorySupplier arguments (`FragmentAction(this, 2)`, 1) and the seed value 18 carry over.

The binding constructors lose their trailing integers: PhaseInfoBinding takes just title and detail, and ContentBinding takes root, phaseInfo, navigation and scrollView. The f1 binding classes have to match, and any other callers of those constructors still need a look. FragmentAction is Java and calls `getBinding()` and `getNavArgs()` on the fragment, so `binding` and `navArgs` must stay public properties. FragmentAction also null-checks the binding before touching views, because observers may fire around onDestroyView.

A test should check four things. First, inflating the content layout builds a ContentBinding whose phaseInfo, navigation and scrollView are the expected views. Second, a missing child still throws with the resource name in the message. Third, the refresh state toggles `setRefreshing` on the SwipeRefreshLayout. Fourth, repeated reads of `viewModel` return the same PhaseViewModel instance.